The three-integer layout descriptor passed to addChild is named Insets2. That name says nothing about what the values mean, and it suggests padding. UI panels such as the control options panel should use a type name that says these are layout levels. Code is easier to read when the name matches the meaning.

In ControlOptionsPanel, the main panel gets a border colour attached through addChild, with an Insets2(1, 1, 3) as the second argument. The same pattern appears throughout the UI code. Dialogs, screens and filter panels all construct Insets2 with small triples such as (0, 0, 0), (1, 1, 3), (1, 1, 4) and (1, 1, 5). The name Insets2 implies margins, and the trailing "2" gives no hint of purpose. The type is being renamed to LayoutLevels, and I am updating this call site to match. In a similar way, Level2 becomes ExperienceLevel elsewhere.

This is a pure rename. The arguments stay exactly (1, 1, 3), and nothing else in the panel setup changes. Every other construction site has to move in the same step, or the build breaks. Any imports of the old name probably need updating as well, and I still need to check those. I see no new runtime behaviour to test. A successful compile, plus the panel laying out as before, is the check that matters.